The byte-conversion helpers are hard to read. Parameters and locals carry names like `s`, `msg`, `len`, `a` and `b`. So `intFromBytes` seems to return a "length" when it decodes any integer, and `convertFromInt` builds a "msg" that is only four raw bytes. The message-building code also repeats the size of the integer length field as a bare `4` rather than tying it to the helpers' own notion of an int's width. I want names that say what the values are and no unexplained literals, with identical behaviour, so future changes to the wire format are less error-prone.

`ConvertHelper` has four small conversion routines, besides helpers such as `appInt` and `getBytes`. `convertFromInt` writes an int most-significant byte first into an `INTLEN`-sized array. `convertFromShort` keeps only the low 16 bits in a `SHORTLEN`-sized array. `intFromBytes` and `shortFromBytes` reverse these, returning -1 when the input is null or has the wrong length. The logic is fine, but the names are misleading. In `intFromBytes` the result is called `len`, which suggests it only decodes length fields. `s` in `convertFromInt` reads like "short". Both encoders call their output `msg`, and the short decoder splits its halves into `a` and `b`. There are also `(int)` casts on expressions that are already int, because `& 0xFF` promotes the byte. They add noise without changing anything.

I'll rename rather than restructure. The input becomes `value`, the produced array `bytes`, the decoded result `value`, and the two halves `high` and `low`, and I'll drop the redundant casts. I could merge the two decoders or replace them with a library byte buffer. That would change edge behaviour, such as the -1 return on bad input and the truncation in `convertFromShort`, and this pass is meant to be behaviour-neutral. The existing comments about byte order, truncation and the -1 return stay as they are.

Another place needs the same treatment. In `SoMsg`, the buffer size adds `4` for the length field in both branches, and the length calculation subtracts `4` again. That 4 is the width of the int written by `appInt`, so I'll express it as `ConvertHelper.INTLEN` in all three spots. That keeps the two sides tied to one definition. I'll also inline the throwaway `data` local when the parsed payload is assigned to `m_data`. Other callers probably use the same literal and still need a look.

Since nothing should change at runtime, tests should pin current behaviour. `convertFromInt(0x01020304)` gives {1, 2, 3, 4}, and `intFromBytes` round-trips it. `convertFromShort(70000)` gives {0x11, 0x70}. `shortFromBytes` stays within 0..65535 for valid input and returns -1 for null or wrong-length arrays, and `intFromBytes` does the same for bad input. Negative ints should survive the int round trip. On the message side, an empty message should still report a length of 24, as the existing comment works out. A build-then-parse round trip should also keep the data bytes.